The repository's preference fields are now named preferencesBelly and preferencesGeneral rather than bellyPreferences and generalPreferences. The members injector still assigns the old names, so the build breaks and the repository never gets its preferences. The injector needs to set the renamed fields, and its injection methods should use names that match.

The members injector for BellyDataRepository writes instance.bellyPreferences and instance.generalPreferences through injectBellyPreferences and injectGeneralPreferences. The repository now reads preferencesBelly and preferencesGeneral, for example in loginUser, and FetchCardTransaction reads repository.preferencesBelly. The old assignments no longer match any field, so they have to move to the new names. I am also renaming the static helpers to injectBellyAppPreferences and injectGeneralAppPreferences so they follow the preference types, BellyAppPreferences and GeneralAppPreferences. The one-call-per-field shape of injectMembers stays as it is. The provider fields and the parameter names bellyPreferences and generalPreferences keep their current names, because nothing depends on them.

Any other caller of the old static helpers will stop compiling. That could be test code or a component, so I still need to search the whole project for them. The injection order and the api, context and yosemiteApi assignments stay the same. A test should run injectMembers with stub providers, then check that preferencesBelly and preferencesGeneral hold exactly the instances those providers return.